InquireNowActivity no longer compiles. UserSession has moved from the util package into common, and the activity base classes no longer give subclasses an initViews hook to override. The activity needs to build again so the inquiry screen keeps working.

InquireNowActivity still imports UserSession from the util package. It also declares initViews with @Override and calls super.initViews() before it sets the title and reads the company_name and supplier_id extras. The same pattern breaks across many activities on BaseActivity and BaseActivity2, for initViews, initialize and initData alike, so the cause is probably in the base classes rather than here. My fix is to import UserSession from common and keep initViews as a plain protected method, without @Override and without the super call.

I could restore the hook in BaseActivity2 instead. But other subclasses such as TradeshowsPassActivity already call initViews() themselves, so letting each activity own the method looks like the intended direction. The risk is that the base class no longer invokes initViews. I still need to check what calls it for this activity; otherwise the title and extras are never set. I should also confirm that no base-class setup was lost along with the removed super call. A test should launch the activity with the extras and check that the title and the supplier fields are populated.